In AdLoader, the code that builds the installed-campaign parameter uses local names that say nothing about their contents, such as `motor` and `motors`. InstalledAppCache.parseAppInfos does the same with a set it calls `hashMap`. Readers have to work out what each variable holds. Give these locals names that describe their contents, with no change in behavior, so the request-building and cache-parsing code is easier to maintain.

In AdLoader today, `motor` collects the campaign ids from GlobalConfig.getInstalledCampaignIds(). If that array is non-empty, its string form goes into params under AdConfig.PARAM_INS_ADS. If not, the code reads the cached installed string from InstalledAppCache, turns it into ids through toCampaignIds(parseAppInfos(old)), and fills `motors`. Having the two names differ by one letter makes it easy to mix up the live branch and the cache branch, and neither name says what it holds. I'm renaming them `installedArray` and `cachedArray` to match their source. In parseAppInfos, the set of InstalledAppInfo is called `hashMap` even though it is a CopyOnWriteArraySet, so I'm renaming it `appInfos`.

This is only a rename of locals. The control flow stays the same, including the redundant null checks and the fallback order, and so do the parameter key and the parsed fields (packageName, updateTime). I'm not folding the two branches into a shared helper, even though the code suggests one, because that would change structure and not just names. Other files need no edits, since no public signature changes. A test should check that PARAM_INS_ADS carries the same array string from each source, and that the cache fallback is used only when the installed list is empty.